If the phone rotates while the bundle verification dialog is open, the app ends up in a broken state. After recreation the home screen comes back where the bundle screen was, yet the verify dialog is restored on top of it. It no longer knows which bundle it was confirming or where to report the result, so confirming or dismissing it does nothing sensible. Wanted: after the activity is recreated (rotation or process restore), the user simply sees home with no verify dialog left over. A test should cover this path.

Today DialogVerifyBundle's onCreate only calls super. When the fragment manager recreates it after a configuration change or a process restore, it comes back empty. The target fragment, the bundle type and the roaming items it was first shown with are gone, because they were handed to it in memory and never saved in its arguments. Meanwhile the host activity shows home in place of the activate-bundle screen, so the dialog's original parent does not exist. The result is an orphaned dialog over home that cannot complete its job.

I could make the dialog restorable by writing its state into arguments and rebuilding the target screen. That means keeping the activate-bundle fragment alive across recreation, which the host already chooses not to do since it returns to home. The smaller fix is to match that behaviour: in onCreate, when savedInstanceState is non-null, the dialog is a restored instance, so it calls dismiss() before it is ever shown. A first-time show has a null savedInstanceState and is unaffected. Dismissing this early during restore probably works, but I want to check it doesn't throw when state is already saved, and that the fragment is really removed rather than left with a detached dialog. The edge case to watch is a restore in which onCreate runs before the fragment is attached to a manager.

The test drives the real flow. It reaches home through FirstRun.toHome(), opens bundles from the side menu, picks the Voice category and then Talk 200, waits for FragmentActivateBundle, presses activate_btn, and then calls recreate() on the ActivityController. It asserts three things: the top fragment is HomeRNFragment, no fragment with the dialog_verify_bundle tag remains in the recreated activity's manager, and no dialog is showing. To get the controller it needs imports for ActivityController, Activity and assertNull.